When a task description is saved with attachments, those attachments do not come back when the description's attachments are listed the way the bean lists them. The save and the listing disagree about which attachment class a task description belongs to, so the files seem to vanish. A description's attachments should be stored under the same class the listing reads from, "s" (the task template class), so that what is saved is what is shown. The existing catalogue test should also check this: save a description with attachments, then see all of them listed in order.

TaskDescriptionHelper maps a description's attachments under its class constant ATTACHMENT_CLASS, which is currently "D". The listing path uses a different class. The description bean's getAttachments probably asks the attachment layer for class "s", and AttachmentHelper.getAttachmentList takes that class together with the owner id. So when add saves a description's attachment links, they are written under "D", while anything that lists them reads "s" and finds nothing. The fault is the mismatch between the two classes, not the attachment rows themselves.

I could change either side. I am changing the helper's constant to "s" because that class corresponds to XCOM_TASK_TPLT, the task-template attachment mapping. The listing side already reads it, so one constant fixes the saving path without touching the listing code. I also update the class doc comment so it names "s" and no longer claims "D". Some other code may depend on "D" for descriptions, such as a delete or update path, a report, or a cleanup query. I still need to check that; if anything there uses the literal instead of the constant, it has to move too. Any rows already linked under "D" would stay unlisted after the fix. Whether they need converting is a data question I should raise rather than settle here.

For the test, I am extending keywordsOfADescriptionAreReplacedInItsTasks rather than writing a new one, since it already has a connection and a unique op prefix. It inserts two ATTACHMENT_INST rows by name and resolves their ids through AttachmentHelper.getIdByName. It builds AttachmentListItems from those ids and sets them on a fresh TaskDescriptionItem. Then it saves the item through TaskDescriptionHelper.add, passing an AttachmentHelper constructed with null as the second argument. Finally it lists with getAttachmentList("s", trenchId), using the literal "s" exactly as the bean does, not the helper's constant.

The test should pin down two things: the listing returns exactly two items, and the second listed identifier equals the second saved one. That checks both that nothing is lost and that order is kept. Using two attachments rather than one guards against an off-by-one or a link written only once. I also update the test's doc comment to mention the attachment listing.